The network adapter in TTAccountConfigImpl is hard to read. In the anonymous INetWork, the executeGet and executePost parameters are named i and s, so nobody can tell which one is the URL and which is the ignored length. The methods also keep temporaries that only get returned on the next line. This is part of a wider naming cleanup across the account code. The goal is clearer, self-describing code with exactly the same network behaviour: same requests, same return values, same exceptions, same logging.

getNetwork() builds an anonymous INetWork, stores it in a local iNetWork, and returns that local at the end. In executeGet(int i, String s), s is the URL. It is logged, used to build an OkHttp GET, and executed synchronously through mOkHttpClientProvider. A null body returns null. Otherwise body.string() goes into str and str is returned, with the response closed in a finally block. executePost follows the same pattern. It takes a map, and each entry becomes a FormBody field. The int argument is never used, and the existing comment already says so. The names i and s hide that.

I'll rename the parameters to maxLength and url. Callers such as AccountHelper pass Integer.MAX_VALUE as the first argument, so maxLength is probably what it means, and I'll update the comment to refer to it by name. I'll return the anonymous class directly instead of going through iNetWork, and return body.string() directly instead of through str. A larger rewrite, such as a shared helper for the two request paths, could collapse the duplicated response handling. I'm leaving that out so this stays a pure rename with no change in behaviour. The null-body check, the status handling, the finally-close and the "lqy" log tags all stay as they are. Parameter names in an anonymous override don't affect the interface, so no caller needs to change.

The same cleanup is going through AccountHelper, BDAccountImpl and HSOpenApiFactory, and those renames are local too. Testing can stay light: the module should compile, and a GET or POST against a mock server should still return the body string. A null body should still give null, a 5xx response should still throw, and POST form fields should arrive in the map's iteration order.